The settings screen does not use the preference library's public API. It inflates its XML with a private inflater, sets flags on the preference manager directly, swaps the screen in by hand, and relies on single-letter members whose meaning is unclear, such as `A`, `l0` and `O`. This code breaks easily and is hard to follow, and it can stop working whenever the library changes. The screen should be rebuilt on the standard preference fragment calls. It must show the same hierarchy, support a root key, handle row clicks the same way, and keep reacting to changes of the send-comments setting.

Right now `onCreatePreferences` re-implements the library's own resource loading by hand. It works as follows:

- It reads the manager from `l0` and throws if that is null.
- It sets the manager's `e` flag, inflates `R.xml.app_preferences` through `PreferenceInflater`, and closes the parser in a finally.
- It casts the root to `PreferenceScreen`, attaches it with `r(...)` and applies any pending editor.
- If a root key is given, it looks up that key and throws `IllegalArgumentException` when the result is not a screen.
- It swaps the manager's `g` screen only when the reference differs, calling `u()` on the old one.
- It posts message 1 on `q0` when `o0` is set and no such message is already queued.

The click handler reads the key through `A`. The change listener is registered through `l0.g.k()` and unregistered through the same path in `O()`.

The cause is that the fragment talks to internals by opaque names instead of public members. Every one of those names is a point where things can break, and none of them says what it means. Together, the inflate, attach, root-key lookup and swap sequence does what `setPreferencesFromResource(R.xml.app_preferences, rootKey)` exists to do. So I will replace the whole block with that one call. I expect it throws the same kind of error when the root key names a preference that is not a screen, but I still want to confirm that in the library version we use. I could wrap the existing internals in better-named helpers instead, but that keeps the dependency on private state and on the custom inflater, so I won't.

The fragment still calls helpers named `e0()` and `O()`, and changing every call site in the file at once is more than I want right now. I will add `BasePreferenceFragment` on top of `PreferenceFragmentCompat`. It routes `onDestroy` to an overridable `O()` and gives `e0`, `f0`, `g` and `D` over `requireActivity`, `requireContext`, `activity` and `getString`. `SettingsFragment` then extends it. With that in place, `super.O()` still reaches the framework's destroy. The key lookup becomes `preference.key`. Both listener calls become `preferenceManager.sharedPreferences!!`, so registration and unregistration stay paired on the same object.

A few edge cases need care:

- `sharedPreferences` is nullable in the public API. The `!!` assumes the default storage is in use, and I believe nothing here sets a custom data store, but that still needs a look.
- The hand-written code only refreshed the list when the new screen was a different reference. I am relying on `setPreferenceScreen` behaving the same way.
- Registration still happens last, after the screen is attached.

Elsewhere, `PreferenceInflater` loses this caller. I need to check whether anything else uses it before deciding its fate. The `PreferenceScreen` import may become unused. Other fragments that use the same cryptic helpers could later move onto the new base class as well.

A test should check the following:

- Creating the fragment with a null root key shows the hierarchy from `app_preferences`.
- A root key that names a non-screen preference fails with `IllegalArgumentException`.
- Writing the send-comments preference reaches `onSharedPreferenceChanged` while the fragment is alive, and stops after destroy, which proves the listener is unregistered on the same preferences object.
- Clicking "more_apps" starts a view intent.
- Clicking "pref_licences" returns true and does nothing else.
- An unknown key falls through to the superclass.